Toast calls across the app pass a bare literal 0 as the duration, for example the hidden-category warning in ProjectSubListFragment's post menu. That magic number hides intent and invites mistakes. Each call should state its duration with the named Android constant. Behaviour stays unchanged.

When the selected category is hidden, the post menu handler in this fragment calls UIUtils.CollaboToast.makeText with the PRJINFO_A_045 string and a literal 0 for the duration, then returns before building Extra_Category. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just doesn't say that. The same pattern shows up in many files: SendThread, DetailViewFragment, the post list fragments that use makeTextCenter, WriteTask3Fragment, CreateProjectOptionFragment and others. I'm fixing it everywhere in one sweep.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. I'm not adding a wrapper constant or a default parameter on CollaboToast, because the platform constant is what readers expect and it keeps call sites explicit. The value doesn't change, so toast length and the early return stay as they are. Nothing new needs testing. A build is enough to confirm each import resolves.